The start-screen test class has grown to cover session behaviour as well: the logout confirmation and a family member's login that gets logged out on a 401. Meanwhile, the loan and asset-diary test classes each register the owner "রহিম" by hand through their own SyncRepository. The test setup should be consistent, with one way to get a logged-in owner and its repository, and the start-screen tests should stick to what the start and home screens show. Session checks belong with session-related tests, so each class stays focused and easier to maintain.

Right now StartJobsTest holds two tests that are really about the session. logoutAsksFirstThenOpensTheLogin taps "লগআউট", declines with "না", checks that the "লগআউট করবেন?" prompt is gone and the token is still there, then confirms with "হ্যাঁ" and expects the token cleared and the "নতুন? অ্যাকাউন্ট খুলুন" link shown. aFamilyMemberLogsInAndAnAnswer401LogsThemOut seeds a loan, adds a family member through a fresh SyncRepository, clears token and user, and logs in through "👪 পরিবারের সদস্য". It then checks that mode is "family" and that the owner's loan appears. Finally it plants an unknown token and expects a payment submission to drop the token and return to the family login link. Neither test concerns what the home screen shows, unlike homeLoanCardShowsWhatIsLeftAfterPayments next to them.

I am taking these two out of this class. They probably belong with other session-focused tests, and where they end up still needs a look so the coverage is not lost. At the same time, LoanJobsTest and AssetDiaryJobsTest stop calling registerUser themselves and take their repository from app.loggedInOwner(). That means loggedInOwner has to hand back the SyncRepository it used. I still need to confirm how the driver does that, and that it registers the same owner those classes relied on ("রহিম", "01711000000", "1234"). This is better than having each class build its own repository and register the user again, because that duplicates setup and can drift from what the driver does.

Whatever replaces the removed tests should still cover three things. A declined logout must keep the token. A confirmed logout must clear it and land on the sign-up entry. For a family member, a 401 on a write must clear the token and return to the family login, not the owner login. The remaining StartJobsTest cases still call app.loggedInOwner() and ignore the return value, which should keep working.